In the all-songs list, tapping a song shows an interstitial ad and then plays the song. If the list changes before the ad outcome arrives, the wrong song can play, or the app can crash. This happens when the user keeps typing in search, a row is removed, or the holder is rebound. The song the user tapped should always be the one that plays.

Tapping the favourite button on a row that is already leaving the list should do nothing rather than fail. The title filter should not throw on the null loading row. Each progress row should keep its own progress bar.

Right now `playAfterAd` checks that the holder has a valid adapter position before loading the ad. After that, every callback (`onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdClicked`, `onAdFailedToLoad`) reads `holder.getAdapterPosition()` again and indexes into `songs` with it. These callbacks fire later, sometimes much later.

By then the filter may have replaced `songs`, the row may have been removed, or the holder may have been recycled for another item. The position can therefore be `NO_POSITION`, which makes `songs.get(-1)` throw. It can also be out of range for a shorter filtered list, or point at a different song. The existing comment even says positions are read again at outcome time, and that is exactly the cause.

I'll read the song id once, at tap time, inside the existing guard. Each callback then passes that id to `findPosition`. `findPosition` already maps to the index in `allSongs`, so the listener contract stays the same.

Reading the position at tap time would also be wrong. A position goes stale the same way, while the id names the song. One thing still needs a look: what `findPosition` returns if the song has left `allSongs` entirely. That behaviour is unchanged by this work. I'll update the method's doc comment to describe the new semantics.

`onFavClick` passes `holder.getAdapterPosition()` straight to `fav`. During a remove animation that value is `NO_POSITION`, so I'll skip the call in that case. The sibling adapters get the same guard: `AdapterFav.onFavClick` and the click and more-button listeners in `AdapterMyPlaylist`.

`ProgressHolder.progressBar` is declared `static`, so every progress holder shares one field and the last one created wins. It should be an instance field, and the same goes for `FavProgressHolder` in `AdapterFav`.

The title filter in this adapter iterates `allSongs` and calls `getTitle()` on each entry. A null entry, probably the loading row, throws there. I'll make the null entry simply not match. `AdapterFav` also gets an empty-string fallback for the same case.

Related work in the other adapters keeps the full list in sync while a filtered copy is shown. In `AdapterFav`, drag swaps and dismissals also apply to `allItems`, and the full list is saved. In `AdapterOFSongList`, removals go to `allSongs` too, and the row is dropped only when `file.delete()` succeeds.

Tests should pin down five behaviours:
- Tap a row, change the filter before the ad callback fires, and the listener still receives the index of the tapped song in `allSongs`.
- Remove the row before the callback, and nothing throws.
- Calling `onFavClick` on an unbound holder does nothing.
- Filtering a list that contains a null entry returns only matching titles without throwing.
- Two progress holders keep distinct progress bars.